The friend list sometimes shows the same friends twice or more after a pull-to-refresh, because an earlier reply can still land and add its entries to the list. The list should always show exactly one copy of each friend. The "last refreshed" time also prints the date and hour run together, with no space between them, and should be readable.

Right now onRefresh clears SourceDateList and then calls addData. The success callback only appends each FriendInfo to SourceDateList, after the isAdded() and null-data guard. If two requests overlap, both replies append after that single clear. That can happen when the user refreshes again quickly, or when a load from creation is still in flight. The result is duplicated rows. Clearing only in onRefresh cannot stop this. The fix I'm making is to clear the list inside the success callback, right before the loop that fills it from infos, so each reply replaces the data instead of adding to it. I leave the clear in onRefresh as it is and update its comment, which claims the callback appends.

I also fix the onLoad date pattern to "MM-dd HH:mm:ss". A test should fire two replies in a row and check that the list holds only the last reply's friends, and should check the refresh-time string has the space.